The pagination control can end up with an invalid page index. When there are no pages, pressing the right arrow or calling `nextPage()` sets the index to -1. When the page count shrinks below the current page, the index keeps pointing past the last page. The index should always stay within zero and the last valid page, even when the page count is zero or changes.

Right now the right button and `nextPage()` both compute `Math.min(getPageCount() - 1, getPageIndex() + 1)`. There is no lower bound on that, so a page count of 0 yields -1, as the existing comment admits. The left button already clamps with `Math.max(0, …)`, so the fix is to wrap the upper clamp in the same `Math.max(0, …)`. I'll update the comment to match.

The second hole is the page count changing. The listener on `pageCountProperty` only calls `buildView()`. If the count drops from 10 to 3 while on index 7, the index stays at 7. I'll have that listener first compute the last valid index, floored at zero, and pull the page index down if it is past that, then rebuild. Setting the index fires the index listener, which also rebuilds and updates the buttons, so the view is built twice. That's harmless.

I'm doing this in the listener, not in a setter, because the properties may also be bound or set directly. Tests should check four things: `nextPage()` with a page count of 0 leaves the index at 0; at the last page `nextPage()` stays put; shrinking the count moves the index to the new last page; and shrinking the count to 0 moves it to 0.